ImageSearchChain no longer compiles against the current utility APIs. BitmapLoader is now reached through a singleton instance rather than static calls, and BitmapUtils.rotateBitmap expects a float angle where an integer is passed. The chain must build again and keep rotating images upright.

BitmapLoader has changed: loadBitmap is no longer a static method but a member of a singleton held in INSTANCE. A plain class import therefore stops resolving calls written as BitmapLoader.loadBitmap(...). The fix follows the convention this file already uses for AppLogger and BitmapUtils: import the INSTANCE under the short name BitmapLoader. Call sites keep their text, and I avoid spelling out INSTANCE at every use.

The second problem is in the rotation step. rotationFromType returns an integer angle taken from rotateTypeJson's "rotateType", and rotateBitmap takes a float. Converting at the call with deviceAngle.toFloat() is simpler than changing rotationFromType, and the debug log still prints the integer angle. Other chains, such as PageSearchChain and SingleSearchChain, are being moved to the same INSTANCE-import style. A test should check that an image with a given rotateType comes out rotated by the matching angle, and that loadBitmap still runs through the singleton.